The user preferences store is moving from getter and setter methods to property-style access, so the profile screen no longer compiles against it. The profile update flow should keep storing the uploaded picture URL and keep its analytics calls working, with no change in behaviour.

Today, in UserProfileViewModel, the save path turns the optional profile picture Uri into a file with uriParse.toFile. If that works, it uploads the file through accountStore.updateProfilePicture and passes the returned URL, or an empty string when it is null, to userPreferences.setProfilePictureUrl. After that it calls updateUser and dispatches GoToProfileUpdated. The setter method goes away once profilePictureUrl becomes a property, so I assign the same expression to the property instead. The rest stays the same: skip the upload when there is no Uri or toFile returns null, store null as an empty string, and upload before updateUser. The same switch is needed in MenuViewModel, ChangePasswordViewModel and the dashboard's prefs access. The shared `event` analytics helper probably now has to be imported from the user feature package, so I add that import.

A test should check three things. When the upload returns a URL, that URL is stored. When it returns null, an empty string is stored. When there is no picture, no upload happens but updateUser and the navigation effect still run.